The live TV player screen does not build. Its video view is the stock ExoPlayer PlayerView, but the screen calls things that view does not have: a title overlay, and two short-named calls, `u(...)` and `E()`, that run on every channel switch and whose meaning is unclear. Three static helpers also forward to activity methods that do not exist. I want the screen to compile and behave as intended. On a channel change, pending control hides should be dropped and the controls shown. When the player is rebuilt, the last frame should stay up while loading and otherwise go black. Zapping depends on this.

Today the activity binds `playerView` as ExoPlayer's own `PlayerView`. Throughout the channel-switching code it calls `playerView.E()` right after setting `currentChannelIndex`. Before each `initializePlayer()` it calls `playerView.u(...)` with `isActive`, `isLoading2`, or `Boolean.FALSE` when playback moves outside the activity. The screen also calls `setTitle` on the view with the channel number and name. The stock view has none of these methods, and the two short names say nothing about intent. What each call has to do can only be read from where it sits: one runs before a new channel plays, and the other runs just before the player is rebuilt.

My plan is to give the project its own view class that extends ExoPlayer's `PlayerView`, and to switch the import so `@BindView` gets that class. It gets clearly named methods. `resetView()` removes the last posted hide runnable from the view's handler and, if the header bar exists and is not visible, performs a click so the controls show for the new channel. `startPlayback(boolean)` just sets `setKeepContentOnPlayerReset`, so the last frame stays up while loading and the surface goes black otherwise. The class also carries the title overlay, current window index, EPG channel id, logo, context and a replaceable handler. The screens probably set those as well, so I will check every call on `playerView` against the new class.

I could call `setKeepContentOnPlayerReset` directly in the activity and drop the subclass. But the title overlay and the control-bar reset need state that belongs to the view, and the `u`/`E` call sites number in the dozens. One named method on the view keeps every switch path identical and readable.

The static bridges `callPlayChannel`, `callUpdateChannelInfo` and `callOnChannelSelected` forward to `playChannel`, `updateChannelInfo` and `onChannelSelected`. I believe the activity actually implements those as `startCategoryTask`, `loadStreamsWithFavourites` and `startChannelTask`. I still need to confirm each one takes the same parameter list: three strings and an int; an int and a string; and the seven-argument selection. Otherwise the forwarding silently changes behaviour. The layout XML that declares the player view probably names the ExoPlayer class, and it needs a look so the bound type matches. Other screens may share a flag for channel changes, so that also needs checking where they read it.

Edge cases. `startPlayback` takes a primitive boolean, and `isLoading2` and `isActive` may be boxed `Boolean`s, so a null there throws on unboxing. That matches the existing caveat noted near the `autoPlay` check, and I am not widening that. `resetView` must tolerate a null runnable and an unset header. With no header it simply does nothing beyond removing callbacks. If the screen installs its own handler through `setEPGHandler`, the hide task has to be removed from that same handler, which is why the view removes from `v` rather than a private one. The 5-second zapping block and the retry and buffering resets after `initializePlayer()` keep their current order.

A test should pin down four things. First, `startPlayback(true)` and `startPlayback(false)` flip `keepContentOnPlayerReset`. Second, `resetView()` cancels a runnable posted to `v` as `w`, and calls `performClick` only when the header is hidden. Third, `setTitle` hides the overlay for null or empty text and shows it otherwise. Fourth, each static bridge reaches the intended activity method with its arguments unchanged.